In the level details screen, the click handler that launches score playback casts each adapter item to PracticeRecentBean.ScoreBean. The cast is redundant and leaves behind a stale comment and an unused import. The code should read the item directly and compile without "no cast needed" warnings.

When a VIP user taps a row, the handler in LevelDetailsActivity runs GotoRoomHelper.checkCanEnterPlay. It then fetches the row with mAdapter.getItemData(position) and casts it to PracticeRecentBean.ScoreBean. The comment there says the cast assumes every item is a ScoreBean. The adapter is ScoreWithinLevelAdapter, which is probably typed on the score element type already, so getItemData returns that type and the cast only adds a compiler warning. I'll drop the cast and let the type be inferred. Once nothing else refers to PracticeRecentBean, its import and the comment can go too.

This is not an isolated case. The same cleanup probably belongs in TaskCenterDialog, PropAvatarFrameAdapter and Mine2ColumnAdapter, which have similar redundant casts. I don't want to replace the cast with a safe cast and a null check. That would hide a typing mistake instead of letting the compiler catch it.

The aiFilePath, id and bookId reads that build StoreyScoreBean must still resolve on the inferred type, and the build is what verifies that. A test that taps a row should check that the StoreyScoreBean passed on carries that item's aiFilePath, id and bookId.